The password-change dialog restores the original sign and encryption key files after a failed write using its own private file-writing code. This duplicates the file writer the application already uses elsewhere. The restore should go through that shared writer, so writing behaves the same everywhere. The user-facing failure message and the dialog closing must not change.

Today `handleKeyWriteFailure` calls a private static helper, `restoreKeyFile`, once for the sign key and once for the KM key. The helper returns early when the byte array is null. Otherwise it opens a `FileOutputStream` in overwrite mode, writes the bytes, prints any `IOException`, and closes the stream in a finally block. The same work is probably what `mainFrame.writefile` already does. Keeping a second copy in the dialog means two write paths that can drift apart. I'll drop the helper and call `mainFrame.writefile(path, data)` directly, each call behind its own null check. A key that was never read is still skipped, and the error dialog and `dispose()` stay as they are.

I still need to check how `writefile` handles I/O errors, so a failed restore doesn't throw out of the failure handler before the message appears. I also need to check whether the `FileOutputStream` and `IOException` imports are still used elsewhere in the class. A test should confirm that each non-null backup is written back to its path, that a null backup leaves its file alone, and that the error dialog still shows.